The TV detail screen's main composable does too much in one place. It builds the title header with the Watch button, decides which season chip gets focus on first entry, and wires each chip's click, all as inline lambdas. That makes these pieces hard to test or reuse on their own, and they can't easily be shared with other TV screens. I want the header, the season-row focus redirection and the chip click split into separate pieces. What the user sees and how focus moves must not change: same layout, same first-focus behaviour, same play arguments.

Today the header item is laid out inline in the lazy column. A Column with 280 dp top padding puts the title inside the backdrop, with a MetaChip reading "Série" or "Filme" and an "Assistir" button tied to watchFocus. That button calls onPlay with mediaId, ui.firstEpisode?.id ?: 0 and the title. The season Row has an onFocusChanged lambda. The first time the row gains focus, it sets seasonChipsEverFocused and then calls selectedSeasonFocus.requestFocus() inside runCatching. Each chip's onClick is a lambda calling viewModel.selectSeason(index).

The state is what blocks extraction. Both ui and seasonChipsEverFocused are property delegates (by), so only the enclosing composable can read or write them. Code outside the function cannot share them. So I'll keep the State objects themselves as values. uiState holds the collected State, and ui still delegates to it, so every read in the screen body stays as it is. seasonChipsEverFocused becomes a plain remembered MutableState, so a separate focus listener can read and set its value. I'll pass the header the State rather than a snapshot of ui. That way it reads the current value itself instead of relying on the caller to recompose it with a fresh copy.

I could instead leave the lambdas inline and only move the layout out. But that keeps the focus rule, the subtlest logic here, inside the screen, where it can't be exercised alone. I'll give the focus handling its own listener object. It takes the receiver scope the Row is built in, the flag state and selectedSeasonFocus. I'm not yet sure it needs the scope, so I'll check that. I'll also give the click handler its own object holding viewModel and index. The header becomes a helper that takes media, watchFocus, uiState, a play callback and mediaId, and returns content I apply to the LazyItemScope. Its play callback takes a nullable episode id, and the screen maps null to 0 when forwarding to onPlay, so the arguments stay identical. The header still needs MetaChip, so MetaChip goes from private to internal.

Ordering in the listener is the main edge case. The flag must still be set before requestFocus. Moving focus between chips inside the Row fires onFocusChanged again with hasFocus still true, and without the flag set first the request would repeat. The runCatching guard stays too, since requestFocus can throw if the selected chip isn't attached yet. Only the first entry is redirected, and later entries follow normal focus search. Watch-button focus is still requested from the existing LaunchedEffect keyed on ui.media, ui.isSeries and ui.firstEpisode, so the header has to keep applying watchFocus to its button.

Tests should pin down a few things. The focus listener redirects to the selected season exactly once, even when focus events repeat while the row keeps focus. The click handler calls selectSeason with its own index. The Watch action passes 0 as the episode id when firstEpisode is null, and the real id otherwise. The chip reads "Série" for a series and "Filme" for a film.